The callbacks that parse server replies each use different, unclear local names for the same parsed objects: jObject, jsonObject2, arg0json, arg0jsonstatus. Readers have to decode each one. Give the reply and its status object the same plain names in every callback, with no change in behaviour.

In CheckCodeCallback the response text is parsed into a JSONObject called jObject. Its "status" object goes into jsonObject2. From these it reads "data", "code" and "meassage", and it returns early if code or meassage is empty. SendCodeCallback, EditPwdCallback and EditPwdResetCallback follow similar steps without reading "data", but name the variables differently again. None of the names say what the object is. I'll call the parsed body reply and the nested object status in all four callbacks, so the pattern reads the same everywhere.

This is a rename only. The keys stay as they are, including the spelling "meassage". The data, code and meassage locals keep their names. The guard checks stay exactly as written: isEmpty here and in the password callbacks, and null checks in SendCodeCallback. A missing "status" object or missing fields would still fail the same way as before, and I am not touching that. Since behaviour doesn't change, I only need a compile check and a quick run through the existing code-check flow.